The onboarding tests check that the mood/sleep reminder is switched on and that its time of day reaches the server. They never check how often the reminder repeats. They also never cover the branch where a patient who picked Mood as an interest skips the mood dial and lands on the separate mood/sleep reminder page.

A regression that dropped the chosen cadence, or broke that skipped-dial page, would pass unnoticed. Patients would then get reminders on a schedule they did not choose. We want both onboarding routes to prove that the cadence and the time the patient picks are the ones saved on the server.

The main onboarding test currently moves through the screens: it taps the slider's max label, advances twice, opens the reminder time button and sets the picker to 21:30. Once onboarding finishes it reads the patient state from the fake server. It asserts that no onboarding attempts remain, that `mood_sleep_enabled` is true and that `mood_sleep_time_of_day` falls at 21:30 local time. Nothing looks at `mood_sleep_periodicity`, so whatever the cadence control does goes unchecked.

In the main flow I will tap the every-other-day option on the reminder page before opening the time picker, then assert that periodicity is 2. I choose a non-default cadence on purpose. If I asserted the default, the test would pass even if the selection never reached the server. I still need to confirm that `reminder_repeating_every_other_button` is the right id on that page and that every other day is stored as 2. The assertion depends on that mapping.

The second gap is the skipped-dial route, which needs its own test rather than another branch in the existing one. It starts logged in with `marketing_messaging_shown` already true, so the marketing step stays out of the way. It then drives the Flutter interests screen through `FlutterStandIn.invokeFromDart` on the `mivinor/interests` channel, passing a feelings payload with Mood selected. That should be enough to route the patient to the mood dial. From there it presses `skip_button`, and the reminder page with `repeat_spinner` and `set_time_layout` should appear. This page uses a Spinner rather than buttons, so I set the selection directly. Index 1 is probably the every-other-day entry, which gives the expected periodicity of 2; I should check the spinner's adapter to be sure.

For the time I choose 7:15 so it cannot be confused with the 21:30 used elsewhere or with any default. I confirm the positive button on the `TimePickerDialog` and check that `time_text` contains "7:15". Checking for a substring keeps the test independent of AM/PM or locale formatting. Reading the time back through a local-time `Calendar`, as the existing test does, handles the server storing milliseconds. The test waits for `DashboardTabBarActivity` with the same 40000 ms allowance used elsewhere, because saving happens as onboarding ends.

The new test should fix three things: the cadence chosen on the skipped-dial page reaches `notification_settings` as periodicity 2, the reminder lands at 7:15, and the visible time label updates after the dialog closes. The existing test gains the matching periodicity check. Other test files are being updated alongside this, but this file needs no new imports, since it already imports what it uses, such as `TextView` and `ShadowDialog`.